In the report service that closes production orders, the two grouping loops collect DTOs into a local list named `test`. That name reads like leftover scratch code and says nothing about what the variable holds. Anyone reading the report code has to stop and work out its purpose. I want the variable to have a name that describes its contents, so both grouping routines are easier to read. Behaviour must not change.

Both grouping routines follow the same pattern. One handles `OrdemProducaoEstoqueRepDTO` keyed by `buildKeyEstoque`, and the other handles `OrdemProducaoRepDTO` keyed by `buildKey`. Each walks the input list and fetches the existing list for the DTO's key from the `HashMap`, or creates a new `ArrayList` when there is none. It adds the DTO to that list and puts the list back under the key. The local holding that list is called `test`, which is misleading. The loop that follows over `hash.values()` already names its element `listDtos`, so I'm reusing that name for the per-key list. The two places then describe the same kind of thing consistently. Redeclaring `listDtos` is fine because the first variable's scope ends with the first for-loop, before the second loop declares its own.

I'm keeping this to a pure rename. The code could be tidied further, for example by calling `buildKey`/`buildKeyEstoque` once per iteration or dropping the redundant `put`. I'm leaving that alone so the change stays trivially reviewable and the output is certain to be identical. Nothing outside these two methods refers to the local, so no other code needs to change. Existing report tests, if there are any, should still pass without change, and compilation is the main check.